The find screen's map handles location updates badly. When the location service reports a failure, the screen acts as if it had a position and shows the location marker. When a second, different location arrives, the jobs near the earlier position stay on the map next to the new ones. Wanted: a failed fix leaves the location marker hidden, and each new location shows only its own nearby jobs in place of the old ones.

SFindF registers mLocationListener with mLocationClient. On a callback it shows img_location, asks the backend for jobs near the position, and adds a marker view per job to the markers list. Each marker carries its SHomeListBean as a tag. As I read it, the listener probably does not check the callback's error code, so a failed AMapLocation is treated as a real position. The markers list also seems to grow with every callback and is never cleared, so earlier jobs stay on the map. The same error-code problem shows up elsewhere: SCityChoiceActivity's listener should show "定位失败" on failure and keep the screen open. The video page's pause/resume belongs to the same round of fixes.

The fix is to return early on a non-zero error code, before touching img_location or making a request. On a good fix, the old marker views come off the map and the list empties before the new jobs are added. A late response for an earlier location could still add stale markers. I need to check whether the request path can race, and tie each result to the location that asked for it if needed. The existing test should grow in two ways. It should send a failed location first and assert img_location is GONE. After the Beijing check, it should send a Shanghai location and wait until markers holds exactly the three Shanghai jobs, each with a latitude starting with "31.".